Load-more in the neighbour list skips posts. If a next-page request fails with a network error, or comes back with nothing, the list still moves on. The next scroll to the bottom then asks for the page after it, and the missed page is never shown. Stopping twice at the bottom before a reply arrives also sends two requests. Each page should be asked for once and shown once. A failed page should be asked for again on the next scroll to the bottom.

At present the load-more reply handler in NeighborListActivity increments `page` after every reply, whatever its result. That includes the 202 network failure and the "没有更多了" branch. So one failure moves the cursor past a page that never arrived. I'll move `page += 1` into the success branch, right after `adapter.setData` and `notifyDataSetChanged`. A failed or empty load-more then leaves `page` alone and asks for the same page next time. `swipeRefreshLayout.setRefreshing(false)` stays where it is, so the spinner still stops on every reply.

The second problem is in `onScrollStateChanged`. It sends a request every time scrolling goes idle with the last item visible, even when one is already on its way. Since the spinner is turned on when load-more starts and off when the reply comes, `swipeRefreshLayout.isRefreshing()` already marks a request in flight. Adding `!isRefreshing()` to the condition is simpler than a separate in-flight flag, and it keeps one source of truth. The catch is that a pull-to-refresh spinner also blocks load-more for that time, which is acceptable. RepairListActivity and NoticeActivity have the same scroll guard, and RepairListActivity has the same page-advance problem, so I'll fix them the same way. The tests should make the next page fail, then stop twice at the bottom before the reply arrives. They should check that the missing page is loaded exactly once and that its first row is the expected post.